On the balance card, a user's custom background image does not honour the card's content scale, so it may not fill or fit the card as intended. The wallet icon shown when there is no avatar comes from a project-specific helper rather than the standard Material "account balance wallet" icon. The background should scale correctly under the scrim and test tag, and the fallback should show the standard wallet glyph.

Today the custom background goes through ComposeContext.BitmapImage with the image, a null description and a modifier. That modifier is imageModifier wrapped by applyLayoutLambda with the remembered ScaleFunction and tagged "card_balance_custom_background". The call has no way to pass a content scale, so the image is laid out with whatever default that helper applies. I'll switch to ComposeContext.PainterImage, which takes the same image, description and modifier plus alignment, contentScale, alpha and colorFilter. I pass null for alignment and colorFilter, 0.0f for alpha, and the contentScale value for the scale. I keep the changed and defaults flags (24624, 232) as they are. Whether that 232 mask actually lets the explicit contentScale through, and whether the defaulted alignment, alpha and colorFilter slots resolve to their defaults, still needs a look. I also have to make sure contentScale is in scope at that point. The matchParentSize scrim and its two-stop gradient stay as they are.

In the else branch the fallback icon comes from LibSeatUtils.getWalletIcon(). I'll use the Material Icons.Filled AccountBalanceWallet vector directly, keeping the 21.0f padding, iconTint and flags, so the card no longer depends on that helper for this glyph. A test should check that the tagged background is present and drawn with the expected scale, and that the fallback branch renders the wallet icon with the same tint and padding.